The members injector for RewardsPromotionsAdapter types its image-loader dependency as `v` from package `com.c.a`, an unclear name that hides what is being injected. It should refer to the Picasso type by its proper name, like the other injectors that supply a Picasso instance. Then the wiring is readable and stays consistent across the app's injection code.

Right now RewardsPromotionsAdapter_MembersInjector keeps a `Provider<v>` and takes one in both the constructor and the static `create` method. It then assigns `picassoProvider.get()` to `instance.mPicasso`. Whatever `v` is, this code treats it as the Picasso instance. The other Picasso-injecting classes are moving to `com.squareup.picasso.Picasso` at the same time, so this injector has to match them. If it doesn't, the `Provider` types the component passes in would no longer line up.

The fix is a type rename only. I swap the import and change the three `Provider<v>` spots (field, constructor, `create`) to `Provider<Picasso>`. The null assert and the injection logic stay as they are. The `mPicasso` field on RewardsPromotionsAdapter probably needs to be typed as `Picasso` too, so I still need to check it, along with whatever component calls `create`. A test should build the injector from a provider that returns a Picasso instance and check that `injectMembers` puts that same instance into `mPicasso`.